Login now lives in a separate account module, but the retrieve-password screen (and the register screen) still send users to the old in-app login page. The password-recovery flow should end on the same login screen as the rest of the app, and it should set up its window the way TioActivity pages are meant to.

RetrievePwdActivity imports LoginActivity from com.jalnetra.michat.feature.account.login. The new account module has its own LoginActivity in com.lanrafen.account.feature.login. Sign-out, the application class and the module's own register fragment already go there. If this screen keeps the old import, a user who resets a password probably lands on a different login page than the one everything else shows. So I'm pointing the import at the module's class. Where the class is used, the code should still compile, but it's worth checking that any static helper it calls on LoginActivity still exists with the same signature.

In onCreate the screen calls initStatusBar(). I'm switching that to initWindow(), probably the base TioActivity's current setup call. setStatusBarLightMode(false) and the top-margin adjustment on ivBack stay as they are. RegisterActivity needs the same two edits. A test should open this screen and check that finishing the flow starts com.lanrafen.account.feature.login.LoginActivity.